When an incoming file's extension does not match any known `PdIFileType` value, `leggifile` still finds that extension but never records it. `finalext` stays at its previous value, so later code gets no extension for the file. The field should always hold the extension chain found on the filename, whether or not a known type matches.

Right now `leggifile` strips extensions from `base` one at a time and prepends each one to a local `candidate`. On each pass it compares the accumulated chain against the `XmlEnumValue` of every `PdIFileType` field. `finalext` is assigned only when a value matches, together with `filetype` and `filenamenoext`. When nothing matches, the chain is built up and then dropped. The empty check at the end only sees the local variable. I'll remove `candidate` and build the chain directly into `finalext`. The match test and the `NO_FILE_EXTENSION` check then work on the same value, and nothing is lost when the type is unknown.

The catch is that `finalext` now starts from whatever the field held before. It probably starts empty, but that needs a look, or a second call would keep adding to the old value. The inner `break` only leaves the field loop, so the outer loop goes on stripping after a match. `finalext` can then end up holding more extensions than `filenamenoext` lost, and that needs a look too. A test should cover a filename with no known extension, a double extension that matches, and a file with no extension, which must still throw.